The order detail screen no longer builds against the current versions of the shared base activity, the adapter library, Glide and the in-house helpers. Several hooks and helper calls it relies on have been renamed or have new signatures: binding access, listener setup, the retry hook, adapter click registration, QR generation, colored text building, the countdown formatter and the WeChat share helper. The screen must compile again and behave exactly as before: same goods and recommendation clicks, refund-certificate dialog, gift image fallback, countdown text, store contact styling, sharing, and reload-on-retry. Users should notice nothing.

Right now the activity reads its binding from `rootBinding` in `initView`, overrides `initListener` and `onReloadClick` (which calls `reload()`), and holds the skeleton returned by `SkeletonBuilder` in a `SkeletonHandle` field. The base activity now exposes the binding as `viewBinding` and the hooks as `initListeners` and `onRetry`. If I only rename the methods, the `@Override` annotations will still fail unless the names match exactly. An override that compiles but has the wrong name would be worse, because the event-bus subscription and the retry path would silently stop running. The skeleton field has to take the type the builder chain returns now, which is `lq4`. The name is unclear, but it is what the builder hands back, so the field follows it.

For retry, I have `onRetry` call `loadOrderDetail()` directly rather than `reload()`. That is the method that actually fetches the order, and calling it keeps retry doing the same thing the old hook did. I still need to check that `reload()` did nothing extra, such as resetting the skeleton or pagination, that retry should keep.

The adapters were calling short, unclear methods: `f0` for item clicks, `j` and `d0` with an `OnChildViewClickListener` for child clicks, and `d()` on Glide's request manager. I switch these to the library's named API: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `asDrawable()`. The lambdas keep the same `(adapter, view, position)` shape, so the integral-shop branch and `openRecommendGoodsDetail` stay untouched. The child-click handler still checks `IdRes.tv_refund_certificates` before opening `showRefundCertificationDialog`. The old `OnChildViewClickListener` import goes, and the library interface is imported instead.

The helpers changed shape. `QrCodeUtil` is now `QrCodeGenerator`, and `ColorTextBuilder.appendWithColor` is now `appendColor`, with the same colors and labels. `CommonUtils.getLookTime` dropped from three arguments to two. Before, the group and normal countdowns differed only in the third flag, and the second was always false. So the group timer passes `true` and the normal timer passes `false` as the new flag. That is probably what gives the group branch its two-digit "00" day string against the normal branch's "0", and I update the nearby comment to describe it that way. `shareWeiUrl` reordered its parameters: the position now comes before a trailing optional argument. The old empty string probably maps to that last slot, so I pass `null`. I need to confirm the helper treats `null` the way it treated an empty string.

Edge cases are mostly about keeping behavior the same. The countdown thresholds (`groupTimer > 1`, `globalTimer > 1`) and the day-hiding checks stay as they are, so the last-tick behavior described in the comment is unchanged. The gift image fallback is still taken only when `getGift_image()` is empty. Other callers of these renamed helpers elsewhere in the project need the same updates, and the other files are probably being changed alongside this one.

For testing, I would pin down that `getLookTime(x, true)` returns "00" for a zero day part and `getLookTime(x, false)` returns "0", since both branches depend on it. I would also check that firing the `refresh_order_details` event and triggering retry both reload the order. Finally, I would confirm that tapping the refund-certificate view opens the dialog, and that a goods item in an `integral_shop` order opens `IntegralShopDetailActivity`.